The locale-handling code uses misleading names. The generation counter is called `sdkConfig`. The environment string is called `locale`. In the emitter, the data file URL is called `key` and the theme file URL is called `source`. This makes the generation checks and the data-file calls easy to misread. Rename them so each name says what the value is, with no change in behaviour.

`LocaleManager` holds an `IntWrapper` named `sdkConfig`. It is only ever used as a generation: it goes into `SynotorCommon.isCurrentGeneration`, `loadSettingsConfig` and `applyDataFile`. The `locale` parameter of `initialize` and `applyLocale` is lowercased and then used to look up `settings.environments`, so it is an environment key, not a locale. In `LocaleEmitter`, the constructor values `key` and `source` are passed to `buildLocalizedDataFileUrl` and to `applyDataFile` as the data file URL and the theme file URL. The local `expected` is really the localized data file URL. Each of these names suggests the wrong meaning to anyone reading the superseded-generation checks.

I'll rename `sdkConfig` to `generation`, `locale` to `environment` and `normalizedLocale` to `normalizedEnvironment`. In the emitter I'll rename `key` and `source` to `dataFileUrl` and `themeFileUrl`, which match the parameter names `applyLocale` already uses, and `expected` to `localizedDataFileUrl`. Because `generation` is a public property, every caller that constructs `LocaleManager` or reads `sdkConfig` still needs checking. So does any caller passing named arguments to `LocaleEmitter` or `initialize`. The argument order stays the same, so positional calls keep working. No logic changes, so the existing tests should pass unchanged.